In local multiplayer, switching between save games inflates multiplayer stats such as games won and lost. Gains already carried over to one save get carried again on the next switch. Each win or loss should be counted exactly once, however often players switch saves.

When `switchTo` runs, it adds to the target save's stats the difference between `currentStats` and `baseStats`, then makes the target save's stats the new `currentStats`. The trouble is the new `baseStats`. It is a copy of the target's stats taken before the gains are merged in. So on the next switch, `currentStats - baseStats` includes the gains just merged, plus any new ones, and those older gains get pushed onto the next save a second time. The fix is to take the snapshot after the merge. The baseline then equals `currentStats` at the moment of switching, and a later switch carries only what was earned since.

I considered keeping the early snapshot and subtracting the merged amounts later. That needs more bookkeeping for no benefit. `multiplayerGameInProgress` and `inProgressMultiplayerGameScore` are copied straight across rather than added as deltas, so the baseline timing does not affect them.

A test should switch A→B→A→B, recording wins and losses between switches. It should check that each save ends up with the totals counted once, with no growth from the switching itself. Switching to the save that is already current probably deserves a separate look.